The shared loading bar, loading dialog and RecyclerView helper are being moved to one consistent API. Screens currently call them in mismatched ways; for example, different fragments override different dialog "reset" hooks and use a custom back-cancel setter. This channel fragment needs to use the unified calls so it still builds and behaves as before: it shows the loading state on first load and on retry, scrolls to the top after a refresh, and keeps a blocking dialog whose message is cleared each time it closes.

This fragment calls loadingBar.showLoading() in two places, before the first load and in retryLoad(). It calls RecyclerViewUtils.scrollToPosition(recyclerView, 0) after a first-page response. Its LoadingDialog is an anonymous subclass that overrides reset() to clear the message and call refreshView(), and it blocks dismissal through setBackCancelable(false). Other screens do the same job with onCancelled(), onHidden(), setLoadingText() or setCallback(). The helpers are converging on one set of names, so I am moving every caller over together rather than leaving aliases in place. The loading bar uses showLoadingView(), with isBarShown() as the state check elsewhere. The scroll helper becomes scrollToPositionSimple(). The dialog clears its message in an onStop() override and uses the standard setCancelable(false), paired with the existing setCanceledOnTouchOutside(false).

The override still goes through the loadingDialog field rather than this. That is fine because the hook only runs after show(), by which point the field is assigned. Overriding onStop() as public should be allowed even if the base is protected, but I need to check that it calls super. The loading logic stays the same: the branch for guides.isEmpty() or a null category, and the page reset to 1 in retry. I still need to search the project for leftover uses of the old names. A test should cover three things. A retry shows the loading view. A first-page response scrolls to position 0. Closing the dialog leaves its message null, and back press does not dismiss it.